In the Feeding Frenzy skill of ZombifiedPiglinSkillManager, the local variable for the tick of the final bite is named `owchEnd`. That name says nothing about what it holds. It should describe its meaning so the hold-duration arithmetic and the release check read plainly. Behaviour must stay exactly as it is.

Today `owchEnd` is computed as FEEDING_FRENZY_HIT_COUNT times FEEDING_FRENZY_HIT_INTERVAL_TICKS. The comment above it already describes that value as the tick the last bite lands on. `totalTicks` adds FEEDING_FRENZY_RELEASE_BUFFER_TICKS to it. The runnable then cancels and calls frenzyRelease once `tick` reaches `owchEnd` plus that buffer. It is unclear what "owch" refers to, and a reader has to match the name against the comment. I'll rename it `lastBiteTick` so the name says what the comment says. This is the same cleanup being done elsewhere for `attacker2`, `le1` and `directionTmp`.

I'm keeping the release condition as the variable plus the buffer rather than switching it to `totalTicks`. The two are equal, but keeping the existing form makes this a pure rename. The `>=` comparison, the constants and the Slowness handling all stay untouched. The runnable captures the variable, so it must remain effectively final, and a rename doesn't change that. Both uses are in this method, so nothing else should need updating. Any test would only confirm the release still fires on the same tick as before.